The title-screen tests only check that a second start in the same JVM reaches the title. Two behaviours players notice have no coverage. The first is the music toggle icon on the title. Tapping it should switch the music off and on, stop and restart the background track, and redraw the icon each time. The "more games" button should leave the game on the title. The second is that the opening CG is remembered. The first launch plays it outright. Later launches ask 是/否 first, 否 goes to the title and 是 plays the opening. Regressions in either would go unnoticed.

The existing test, aSecondStartInTheSameJvmRunsAFreshGame, starts the game and walks to the title. Nothing checks what happens on the title itself, or what the game remembers between starts. The driver already supports waitState on CanvasApp.appState. For these checks I need to wait on arbitrary conditions, such as a pixel changing or cg.scene leaving -1. So I'm generalising waitState into an until(BooleanSupplier, ms) helper in the driver, and waitState delegates to it. Later tests then don't each hand-roll a polling loop.

For the music toggle I sample the pixel at (229, 28), where the icon is drawn, before any tap. After tapping there I expect canvas.Sound_on to become 1, CanvasApp.music to become false, and the shadow MediaPlayer behind CanvasApp.bjmusic.mp to be in State.END. Then I wait until the pixel differs. Comparing against the first sample, rather than a hard-coded colour, keeps the test independent of the artwork. A second tap should restore Sound_on 0, music true, State.STARTED, and the original pixel. Tapping (290, 28), the more-games spot, should leave appState at 3. There is a subtle failure here. A missing image prints its name and aborts the frame before the icon is drawn, so the pixel check could pass or fail for the wrong reason. I therefore also assert that cg5, cg12, img_fmyyk and img_fmyyg are present in Util.imagePool.

For the remembered opening, the first start should reach cg.scene 2 and play directly. Reaching the title should leave record 1 of the "havesee" RecordStore holding 2. After stop and a second start, the game should sit on scene 0 with timeline 0 even after an extra second of running. That extra second matters, because it shows the prompt is waiting for input and not merely early. Tapping 否 at (300, 460) should reach state 3. A third start should stop on scene 0 again, and tapping 是 at (10, 460) should give scene 2 with a timeline advancing past 0 before the title. This relies on the record store surviving between starts in one JVM while the game thread is torn down. It probably does, but that needs confirming.

Restarting mid-test means the driver's stop must be safe to call repeatedly, including from @After when canvas is null. So stop now guards on canvas != null before joining thread1 and calling notifyDestroyed. I'm also splitting launch out of start so other tests can build the activity alone, and adding a dialog-waiting helper that the exit tests use.